Sync is triggered through two different types: the worker-scheduling one and the remote sync manager. Settings, view models and workers should all depend on one sync manager, so the "sync all conversations" action in settings and every other sync call go through a single path.

Right now syncAllConversationsData takes feature flags, the analytics tracker, a SyncWorkScheduler, and the phone-number and team conversation observers. Most other sync callers also take SyncWorkScheduler: the workers, MainViewModel, ActivityInteractionViewModel, EditContactPropertyViewModel, SyncHolder, and the DI provider switches. SyncOrchestratorWorker already names its field syncRemoteManager, yet its declared type is still the scheduler. I am moving all of them onto SyncRemoteManager. I could keep SyncWorkScheduler and add a thin adapter, but then two sync types live side by side and callers can drift apart again.

I am keeping the parameter name syncWorkScheduler. SettingsViewModel and the generated providers probably pass it by name or position, so those call sites only need their casts and imports changed. I still need to check that every method this function calls on the old type exists on SyncRemoteManager with the same meaning. MainViewModel, for example, moves from scheduleSync() to startPhoneNumberDataSync. A test should pin down that syncAllConversationsData still triggers sync for both phone-number and team conversations, and that the DI graph resolves SyncRemoteManager for every consumer.